The channels test stops an activated channel by calling the deactivate endpoint through the test's authenticated HTTP helper. A real web view posts the page's stop form without a bearer header, sending only the form's own fields. So the test passes even when the real stop button would fail. The stop step should be exercised the way the web view actually sends it.

Right now the test fetches the activate page with http("GET", ...) and only checks that it contains the heading and "activated". Then it posts an empty body to the deactivate path through the same http helper. That helper probably attaches the Authorization header, as the rest of the test's calls do. The web view gets the bearer only on its first load, which the test checks through getLastAdditionalHttpHeaders. A form submit from the page carries no such header, just the form's fields. So the current test proves a request that the app never makes.

I'll keep the fetched page in a variable and pull the first hidden input's name and value out of it with a regex. I'll assert that one exists, since the page must give the form something to identify the channel by. Then I'll open a plain HttpURLConnection to the deactivate URL with no Authorization header, POST name=value, and assert a 200 response. The check that the channel then reads as not done stays the same. The regex only matches this exact hidden-input markup, so if the page's form changes, the test breaks. The server's deactivate handler probably has to accept this field in place of the bearer, which still needs a look.